The shared helper class `com.bumptech.glide.f` exposes most of its methods under one- or two-letter names such as `T`, `W`, `F`, `t`, `n`, `d0`, `k` and `k0`. Call sites like `f.T()` say nothing about what they read or do, so every reader has to open the class to find out that it checks the "debug" preference or turns a clan URL into a file path. Each method should carry a name that says what it returns or does. Preference defaults, easing parsing, drawable loading and the result-contract flow must all behave exactly as they do now.

Most of the public statics in `f` are thin readers over `r7.g_2`. They use `h` for booleans such as "home_history" (default true), "home_site_lock", "exo_tunnel", "caption", "debug" and "zhuyin" (default false), and "danmu_load" (default true). They use `n` for ints such as "render", "flag", "home_menu_key" and "fullscreen_menu_key" (default 0), "search_ui" and "home_ui" (default 1), and "decode_" plus an index (default 1). `q` also clamps "danmu_control" into 0..1. Other methods do real work. `n` strips "/localhost/" from a clan path. `d0` wraps a context in a `ThemedContext` to load a drawable. `Y` and `B` parse "cubic-bezier(...)" and "path(...)" easing strings. The abstract `k` and `k0`, together with `H`, form an activity-result contract. None of the names tell a caller any of this.

So the fix is naming only. Each preference reader becomes `is…` or `get…` after its key: `isHomeHistory`, `isExoTunnel`, `getRender`, `getDecode`, `getDanmuControl`, `getHomeUi` and so on. `T` becomes `isDebug`. `n` becomes `clanToFile`, and `d0` becomes `loadDrawableV7`, matching the `a` flag guarding it in `u`. For easing, `Y` becomes `isLegacyEasingType` and `B` becomes `getLegacyControlPoint`. The contract trio becomes `createIntent`, `getSynchronousResult` and `parseResult`, the names those roles usually have. I'm not keeping the old names as deprecated delegates. That would double the class's surface and leave the cryptic names in circulation. The only callers are inside this project, so a straight rename is cheaper.

The bodies stay the same. The keys, defaults and clamps in each reader don't move. `j` still recurses on a clan scheme, now through `clanToFile`. The easing parser still needs exactly four control points, each between 0 and 1, and still throws with the same messages. `u` still falls back when `NoClassDefFoundError` clears `a`.

The risky part is the contract methods. `k` and `k0` are abstract, so any subclass that still overrides the old names stops compiling. That is noisy but easy to find. `H` has a default body that returns null, and nothing forces an `@Override`. A subclass defining `H` would quietly stop overriding it and fall back to null, so no synchronous result is produced. I have to find every subclass of `f` and rename its `H`, `k` and `k0` in step, adding `@Override` where it's missing so the compiler catches any I miss. Whatever calls these on the base type needs the new names too.

Every static call site also has to move. `LoadViewModel` reads `f.T()` for `isReady` and becomes `f.isDebug()`. The same has to be done for the other renamed readers wherever settings screens, the player or the home UI use them. A search on each old name qualified by `f.` should find them. Short names like `t`, `n` and `x` are easy to confuse with unrelated members, so I'll search carefully rather than trust a text replace. The same cleanup is giving the fields of `h` and `g_2` descriptive names, so references to those move at the same time.

A test should pin down behaviour that a rename must not change. With empty preferences, each reader should return its current default. `getDanmuControl` should clamp values outside 0..1. `clanToFile` should drop "/localhost/". The easing parser should accept a well-formed cubic-bezier and reject a wrong point count or a value above 1. A subclass overriding `getSynchronousResult` should actually be dispatched to.